Debug logging calls throughout the model and download classes pass the bare number 0 as the log level. A reader can't tell what that level means without checking the logger. Every call should state its level by name, so the intent is clear and stays consistent as levels are used more widely.

In Asset, the constructor, setDownloadUrl and setNotifyUrl each call DropMeLogger.getInstance().write with the class, a message and the literal 0 as the level, guarded by the debug flag. Purchase, Quotation and DownloadJob follow the same pattern. The 0 is a magic number. Nothing at the call site says it means informational, and a typo such as 1 would compile silently. The logger should expose a named INFO level, and each of these calls should pass DropMeLogger.INFO. I still need to confirm that INFO exists and equals 0, or whatever value the logger treats as info, so the output does not shift.

This is a mechanical substitution. The messages, the debug guards and the order of each log call relative to its field assignment all stay the same. The same literal is probably used in other classes too, so I'll search the whole project for write(..., 0) rather than fix only these four. A test can check that the logger's filtering or formatting treats INFO exactly as it treated 0, so that the log output before and after the change is identical.